After a successful login, the screens that login closes stay in the app's temporary activity table under the login-jump key. Each later login adds to that table, which still holds already-finished activities. Once login closes those screens, their entries should be gone from the table.

The application object keeps temporary activity lists keyed by a jump constant. GlobleConstant.JUMP2LOGIN groups the screens the login flow should close. pushToTempActivitys adds an activity under a key and returns the list. The login path probably finishes every activity under that key but never empties the entry. The finished activities then stay referenced, and the next login would try to finish them again. I still need to check where the finishing happens, so the clearing sits right next to it. Clearing the key's list at that point is simpler than tracking each activity's own destruction.

The test in CarpoolAccountTest logs in as a driver, then pushes the login activity under JUMP2LOGIN again. The returned list should hold exactly one entry, the one just pushed. That shows nothing from the earlier login was left behind.